The game tests repeat the same setup steps by hand. One loop ticks until the shot settles, and another block sets up a table where the last black is potted to end a match. Each test that needs them carries its own copy. These should live in the test helper so every test shares one definition and they cannot drift apart.

Today the ticking loop appears in more than one place. It runs up to 3000 ticks while canvas.state is 10 or canvas.moving is set. I find it in MatchTest right after pressing FIRE, and twice inside Game, in the press-based shot and in shoot. The "last black" setup is also copied in two places, in MatchTest and in RulesTest's static potTheLastBlack. That setup lays out the white at 300,838 and the black at 100,838, sets levelIndex to 6, ballLevel to 7 and allowedMask to 1 << 7, then shoots with -1440 and 8000.

I'll pull both into Game. untilStill keeps the same 3000 bound and the same condition, and potTheLastBlack takes no parameters. RulesTest's helper shares that name but also sets difficulty, speed and currentPlayer, so I'll rename it endTheMatch to avoid confusion and have it call game.potTheLastBlack after its own settings. The new helper must set nothing that would override those settings. The existing assertions on dialog text, gameWins and rating already check the behaviour, so they should pass unchanged.